The home screen still calls Java-style accessors for the user-info singleton and the home view model's item list. Those classes are moving to idiomatic Kotlin properties. The fragment needs to follow so it keeps compiling, and so creating a room and loading home items still work.

HomeFragment opens a room by passing the current uid from UserInfoCache.getLazyInstance(). It observes the home item list through homeViewModel?.getHomeItems(). Both are getter-style calls on types that are probably being converted to Kotlin. In that conversion the lazy singleton becomes a companion `instance` property, and the view model exposes `homeItems` as a property. Once those other files change, the old method names no longer resolve from Kotlin. I could keep the getters with @JvmName shims, but they would only carry the Java style forward. Switching the call sites to `UserInfoCache.instance.currentUid` and `homeViewModel?.homeItems` keeps things consistent.

The behaviour should stay the same. The network check still gates room creation. The observer still returns early on a null result and branches on Status.SUCCESS. Page 1 replaces the list and later pages append. Other callers of the old accessors across the project still need a check. A quick test should confirm that tapping the toolbar icon opens the room with the cached uid and that observed items fill the list.